The search-results page for a channel shows its results in a plain list, and there is no way to refresh it from the list itself. Users expect to drag the list down to reload the first page, as other lists in the app allow, and to see the refresh indicator while it loads. The refreshed results should replace the old ones, not be appended to them. Also, a hosting screen, such as the "web" channel page, needs to follow the list's scrolling, for example to react to the header. Today the host cannot hear it.

Right now SRPFragment.initViews finds the list by R.id.srp_list, casts it to ListView and sets the resultList adapter on it. Nothing else is attached. The list has no pull gesture and no scroll hook for anyone outside. The first page comes from search(1) on load, and later pages are appended in searchResultSuccess. A reload therefore has no entry point, and a host fragment has no way to observe scrolling.

I'll wrap the list in the project's PullToRefreshListView, found in the layout as R.id.srp_pull. The ListView it wraps is created by the pull-to-refresh widget, so I set its id to R.id.srp_list again. That way code and tests that look up srp_list still find the real list. The adapter is set on the wrapper, which passes it to the inner list. On refresh, the listener resets page to 0 and calls search(1). This reuses the normal first-page path instead of adding a separate reload request.

The results must replace the old ones. In searchResultSuccess, if the wrapper isRefreshing, I call onRefreshComplete and clear resultList.items before the usual handling runs. That way the empty-state decision and the adding of items work as they do for a first load. On failure, the indicator must not spin forever, so the error path calls onRefreshComplete, guarded by a null check. In that path, loadFail only shows when there is no data yet. After a failed refresh the old items stay on screen, which seems right. One edge case: searchResultSuccess dereferences pullToRefreshListView without a guard. That is probably fine, because results are only requested once the views exist, but it is worth a look.

For scrolling, a host may want to register a listener before onCreateView has built the list. So I store the listener in a field and apply it in two places: in initViews, and immediately when the setter is called after the list exists. The alternative would be for a subclass to reach into the view and look up the list itself. That breaks as soon as the list is wrapped, and it ties hosts to view ids. KunlunJueFragment will use the setter to forward scroll events to its public scrollListener, which its host can assign at any time. The layout has to gain the srp_pull wrapper in place of the bare ListView, and the pulltorefresh classes need to provide getRefreshableView, setOnScrollListener, isRefreshing and onRefreshComplete.

Tests should pin down several things. Dragging down on the results page shows the refresh progress indicator and reloads page one. After the reload, the list holds only the fresh items, with no duplicates or stale rows. A failed refresh stops the indicator. A scroll listener set on the web channel fragment receives onScroll calls from the list.